In the WeGame class, getCurrentNetworkType and IsNetworkAvailable are hard to read because their local variables have generic names such as localConnectivityManager, localNetworkInfo, arrayOfNetworkInfo, bool and i. A reader has to trace each variable back to its assignment to see what it holds. The variables should have short names that say what they are, so the network checks read clearly and are easier to maintain. Both methods must behave exactly as they do now and keep their signatures and return values.

getCurrentNetworkType gets the connectivity service from the activity and reads the active NetworkInfo. It returns 0 when the type is 1 and 1 when the type is 0. Otherwise it falls through to a later return that I am not changing. IsNetworkAvailable starts with the result true and flips it to false only when a ConnectivityManager exists. It then walks getAllNetworkInfo and sets the result back to true if any entry is CONNECTED. Nothing is broken here. The trouble is that the names, like bool for the result and i for the network type, hide what each variable means.

I will rename the variables to connectivityManager, networkInfo, type, available and networkInfos. The for-loop index i stays, because it really is just a loop index. I considered also changing the logic, for example returning as soon as a connection is found, or using named constants instead of the literal type values 0 and 1. I am not doing either. This task is only about readability, and changing the control flow could alter behavior. One example is the default of true when no manager exists, which the current code keeps.

The edge cases have to behave exactly as before. A null manager or null network info falls through in getCurrentNetworkType. A null manager makes IsNetworkAvailable return true, and a null array returns false. A test should check all of these paths, plus each type mapping, to confirm the renaming leaves behavior unchanged. The renamed variables are local, so no callers need to change.